The discount and shopping-cart code checks empty strings through StringUtils2 from commonutils, while the project's standard helper is StringUtils in the same package. Each of these call sites should use the standard helper, with identical empty-string behaviour, so there is one consistent utility to maintain.

DiscountInfoPredicate keeps a GoodsDiscountInfo when isNotConditionDiscountInfo() holds and its description is non-empty. It checks the description with StringUtils2.isEmpty. The same StringUtils2 import shows up in the discount info builders, GoodsDiscountInfoResult, AccountCardView and ShoppingCartHelper. The aim is to move every one of these to com.sankuai.ng.commonutils.StringUtils. I am swapping imports and call sites rather than wrapping or aliasing, because that keeps one helper and avoids an extra layer.

The main risk is a difference in meaning. StringUtils.isEmpty has to treat null and "" the same way StringUtils2 did, or the predicate will start keeping or dropping different infos. I still need to check how it treats whitespace-only text, and whether StringUtils offers contentEquals and takes a CharSequence argument, since ShoppingCartHelper and GoodsDiscountInfoResult rely on both. A test should pin that the predicate rejects a null or empty description and accepts a non-empty one when isNotConditionDiscountInfo() is true.